When login succeeds, the sign-in screen's observer calls a SigninFragment static method whose name is an unreadable generated-looking string. That makes the login-success path hard to follow and maintain. The call should go to a method with a clear, descriptive name, and login behaviour must not change.

Inside one branch of the observer's switch, SigninFragmentLoginSuccessObserver forwards the captured `this.function` and the observed value `t` to `SigninFragment._lambda$ZISXGFDnw1nfmCN_mpcoMJZhWto`. The value `t` is still typed as Object. The branch then sets the next state string and continues. Only the target name is the problem. A reader can't tell from that name that this is the login-success handler. I'll rename the SigninFragment method to `onLoginSuccess` and point this call at it. I'll keep the two arguments and their order, and leave `t` as Object, so the call site behaves the same. I'm leaving the surrounding state-string dispatch alone. It is unclear in form, but rewriting it is a separate job and would risk changing the control flow.

The method declaration in SigninFragment has to be renamed along with this call. Any other callers of the old name probably need updating too, so I should search the project for it. A test should check that a successful login emission still reaches the fragment's handler with the same function and value.